The scanner activity's code is hard to read. In the code that parses a scanned module response, the local names do not match what they hold. The object for each CMS field is called `userobj`. The array read from "cms_datasources_options" is named as if it held extras. A single short name, `dsoe`, is used for both a datasource option and a datasource extra. There is also a needless cast on the content frame lookup. I want this section cleaned up so the next person can follow it, with no change to what gets parsed or stored.

In `onCreate`, the result of `findViewById(R.id.content_frame)` is cast to `ViewGroup` before the scanner view is added to it. Later, the response handler walks `cms_fields` and builds a `Field` for each entry. It then walks "cms_datasources_options" and "cms_datasources_extras" and writes each item through `databaseHandler.adddatasourceOption` and `adddatasourceExtra` on the same `sqLiteDatabase`, inside a transaction that ends with `setTransactionSuccessful`. The logic is fine. The names are the problem.

Each name misleads in its own way. `userobj` suggests a user record, but it holds one field definition. `datasource_options_extra` holds the options array, not the extras. `dsoe_obj` and `dse_obj` are hard to tell apart at a glance. `dsoe` first names a `datasourceOption` and then, in the next loop, a `datasourceextra`. Someone who reads the second loop quickly could think an option is being passed to `adddatasourceExtra`. The names also mix snake_case and camelCase. I'll use `fieldJson`, `datasourceOptions` with `optionJson` and `option`, and `datasourceExtras` with `extraJson` and `extra`. Each pair then says which JSON object turns into which model.

I'm keeping this a local rename and nothing more. The class names `datasourceOption` and `datasourceextra` and the handler methods break Java conventions too. Renaming them would touch other files, though, and it belongs in its own change. The same goes for the two bare `getJSONArray` calls on "cms_fields_options" and "cms_fields_options_extras", whose results are thrown away. Their effect stays exactly as it is now. Whether they should remain is a separate question I'll raise later, not settle inside a rename. The comment about null `parent_field_id` becoming -1 and null `label` becoming "" stays, since it still describes the code.

Dropping the `ViewGroup` cast depends on `findViewById` being generic. That is probably the case with the compile SDK and AppCompat versions in use, because the activity extends `AppCompatActivity`. The compiler will confirm it, since the type is inferred from the assignment target. If the build fails without the cast, I'll put it back.

For the renames, I need to check that the new locals don't clash with anything in the enclosing lambda or method. `field` and `fields` already exist near the field loop, and `option` and `extra` must not shadow an outer variable of the same name. Each loop reuses `i` in its own scope, so that doesn't change. The JSON keys, the order of constructor arguments and the database calls must stay identical. A swapped argument would compile without error, because most of the values are ints.

No behaviour should change, so a test here guards against slips. Feed a sample module response through the parsing path and check the stored rows. Each field should keep its ids, ranking and `is_title`, with -1 and "" for the null cases. Options should keep `field_datasource_id`, `datasource_option_id`, `content` and `external_id` in the right slots. Extras should keep `k`, `v` and `datasource_option_extra_id`. The test should also confirm that a missing key still throws `JSONException` as before.